When a picture handed to the app cannot be decoded, for example a viewed file that does not exist or is not an image, saving it still leaves a file behind in the pictures folder. That file is empty or broken and then shows up as a puzzle in the picker. A source that does not decode should write nothing at all. The save should still finish quietly and the picker should still open, so the user is not stuck and no junk puzzle appears in the list.

In `savePictures`, both the file-path branch and the URI branch decode the source with `BitmapUtils.decodeFile` or `decodeFromUri` and then open a `FileOutputStream` on the `_std.png` destination before calling `compress`. When decoding fails, `tempBitmap` is probably null. The stream constructor has already created the file, and `compress` then throws a NullPointerException. The inner block swallows that failure, as the method comment says, so `ok` stays true and the save looks successful. But an empty file is left in the category folder.

The fix is to stop before the output stream exists. Right after each decode, if `tempBitmap` is null, I throw an `IOException("Not a picture")`. I prefer throwing to wrapping the rest in an `if`, because the inner block already has a path that swallows failures. Reusing it keeps the flow the same as any other write error, and it leaves `ok` unchanged, so the task still ends normally and the picker opens. I still need to confirm that the inner catch covers `IOException`. I also need to check that the `_small.png` write for the same source is skipped or guarded too, so that truly no file is written. I will update the method comment to say that a source that does not decode writes no file.

The test should launch an `ACTION_VIEW` intent pointing at a png URI for a file that does not exist. It should wait until the slide is finishing, then assert that the `pictures/private` folder is empty. Finally it should start the next activity to show that the picker still opens.